In IntroTimerObserver.onChanged, the local names `format` and `f` say nothing about what they hold, and `format` is easy to confuse with `String.format`. The method should read clearly to a maintainer, and it must behave exactly as it does today.

Right now onChanged formats the intro title pattern with the time count. Per the comment, "%s left" with 3 gives "3 left". It wraps the result in a SpannableStringBuilder and applies the title text styles through StyleSpanApplier.applyTextStyles. Then it sets that on introBinding.title and sets the subtitle and tip from the Choice.IntroTimer. The problem is only naming. `format` holds the already-formatted title, and `f` is the styled builder. A reader has to rely on the comment to learn that styling happens after substitution.

I'll rename them to `formattedTitle` and `styled`, which matches the renames of vague locals in other listeners such as AgeSliderListener. I'm keeping the order of format-then-style and the Arrays.copyOf argument exactly as they are, so the output can't change. No other code depends on these locals. A test can check that the title text equals the formatted pattern and carries the title style spans.